The sign-up form's view binding exposes fields whose names do not match the views they hold. The your-details section is called footerBinding and the baby-details section bottomBinding. Inside them, the birthday field is firstInput, weight is notesInput, the country dropdown is dropdownInput, the country info button is submitButton, the state info button is nextButton and the real next button is cancelButton. The baby nickname is emailInput and the due date is nameInput. Code that uses the binding misleads readers and invites wiring the wrong view. Every field should carry a name that says which view it holds.

OnboardingFormBinding binds the onboarding_form layout. It keeps the root FrameLayout and the ScrollView found by R.id.secondary_content. It builds two nested bindings, YourDetailsBinding from R.id.onb_your_details and BabyDetailsBinding from R.id.onb_baby_details. Each field is filled through required(root, id), so binding throws if a view is missing. The lookups are correct, but the names are not. footerBinding and bottomBinding say where a section sits, not what it is. Inside YourDetailsBinding, secondInput holds onb_first_name, fourthInput holds onb_last_name, firstInput holds onb_birthday and notesInput holds onb_weight. dropdownInput holds onb_country, spinnerInput holds onb_state, submitButton holds onb_country_info, nextButton holds onb_state_info and cancelButton holds onb_your_details_next. In BabyDetailsBinding, emailInput holds onb_nickname, dropdownInput holds onb_method and nameInput holds onb_due_date.

The worst cases are the buttons. A reader of OnBoardingActivity sees footerBinding.nextButton made visible when the first country is picked and would think it is the continue button. It is actually the state info button. The field named cancelButton is the real "next". dropdownInput also appears in both nested classes with different meanings, country in one and method in the other. These names are how a wrong view gets wired to a handler.

I will rename each field after the view id it holds. The sections become yourDetails and babyDetails, matching their class names. The inputs become firstNameInput, lastNameInput, birthdayInput, weightInput, countryInput, stateInput, nicknameInput, methodInput and dueDateInput, matching the naming of firstNameLayout and birthdayLayout already beside them. The buttons become countryInfoButton, stateInfoButton and nextButton, and nextButton now points at onb_your_details_next.

Another option is renaming the layout ids and letting names follow, but the ids are already descriptive. The fix belongs in the Java field names. I will also leave height, heading, titleText, saveButton and errorsView as they are, since they are accurate enough, and keep the change to misleading names. The class Javadoc mentions the section fields by name, so it needs updating too.

The main risk is the name nextButton, which moves from the state info button to the real next button. Any caller still using nextButton would compile without error and then act on the other view. So I have to check every use of the old names by hand, not trust the compiler for that one. cancelButton disappearing is also worth a check. In OnBoardingActivity, the country selection listener that shows the state field must switch to stateInfoButton. The birthday date mask, accessibility delegate and editor-action handler move to yourDetails.birthdayInput. The method adapter moves to babyDetails.methodInput. Anything else that touches these bindings, such as validation setup building requiredFieldsStageOne or submit handlers, probably needs the same sweep.

For tests, I want an instrumented or Robolectric test that inflates onboarding_form and binds it. It should assert that each renamed field has the expected id: yourDetails.nextButton is onb_your_details_next, stateInfoButton is onb_state_info, countryInfoButton is onb_country_info, birthdayInput is onb_birthday and babyDetails.dueDateInput is onb_due_date. A flow test should check that picking the first country shows both the state layout and stateInfoButton, and that picking any other country hides them.